When the float deserializer gets a number sent as a quoted string, such as "1.5", it returns 0 and the real value is silently lost. Servers sometimes quote numbers, so such values should be read as the number they contain. Null and genuinely unparsable input should still give 0.

Right now NMFloatDeserializer parses json.toString(). For a JSON primitive string, toString() returns the serialized form with the surrounding quotes, so Float.parseFloat sees "\"1.5\"" and throws. That NumberFormatException is caught and the result is 0f. The comment even documents this as intended. The fix is to parse json.getAsString(), which yields the raw text for both numbers and strings. The double and integer deserializers have the same flaw and need the same treatment. For integers, 12.0 should still give 0.

getAsString() throws on objects and on arrays that do not hold exactly one element, and possibly IllegalStateException on some elements. So catching only NumberFormatException is too narrow, and I widen the catch to RuntimeException so that objects and arrays not holding exactly one element still give 0. The comment needs updating to match. A test should confirm that quoted "1.5" gives 1.5, a plain 1.5 still works, and null, JSON null, non-numeric text and an object or multi-element array all give 0.